Every call to getMandatoryData, getData, adapt or getComponent with a class argument still needs an explicit cast to that same class, as in DictatorUltimateModel.showUltimateUsed. The casts are noisy and easy to get wrong. Callers should get the requested type straight back.

Right now showUltimateUsed asks getMandatoryData for BattleEntity::class and then casts the result to BattleEntity. Each tank passed to adapt(ITankModel::class) is likewise cast to ITankModel before its tankEntity is read. The cast only repeats the class token. My guess is that these lookups return an untyped value because they are not generic over the KClass they receive, so every model does the same thing: the Juggernaut, Mammoth, Viking, Hopper, Ricochet and weapon models too.

Once the lookup functions are typed so they return the requested class (nullable for getData), these casts can go. This is cleaner than a per-model typed helper. I still need to check how the generic versions behave when the stored value does not match the class, since a cast used to fail at that point. I also need to check the soft `as?` cast in WeaponCommonModel. A test should pin down that the typed getters return the stored instance and that getData still gives null when nothing is stored.